The analytics screen fragment (AnalyticsFragment) no longer compiles against the current module layout. Several types are imported from packages that no longer hold them: AnalyticsParam, AppComponent and DateRange. The chart setup also calls members named d0 and T, which the charting library's BarDataSet and chart API do not expose under those names. The screen should compile again against the relocated types and the library's real API. Turnover and credit/debit chart behaviour, highlighting and scroll reset must stay the same, so analytics keeps working while the package cleanup continues.

Right now the fragment imports AnalyticsParam from chartparams, AppComponent from di and DateRange from datefilter. The rest of the codebase is settling on dates.DateRange and app.di.AppComponent, and AnalyticsParam belongs in an analytics package. ChartPeriodParams really does live in chartparams, which matches the chart view contract, so that import stays. Inside the bar-chart builders, each BarDataSet calls d0(13) right after setting colours and disabling values. The chart reset calls T(0f) between resetSelection on the FullHighlightChartTouchListener and invalidate. Neither name means anything against the MPAndroidChart API. Going by the argument shapes, they are probably setHighLightAlpha on the data set and moveViewToX on the chart.

I'll fix the imports in place and call those methods by their real names, with the same arguments. I won't add wrappers or aliases to keep the old names alive. The other screens use the same shared types and are being pointed at the same packages, so an alias would just hide the mismatch. The highlight alpha stays at 13 for the credit, debit and turnover data sets. The group-width arithmetic described in the comment, two bars of 0.425 plus 0.05 spacing plus a 0.05 gap summing to 1.0, and the 0.9f bar width stay as they are.

I still need to check that DatePreset from daterange is still valid, since only DateRange has moved. I also need to check that the presenter's signatures now use dates.DateRange, or the types won't line up. For a test, I'd pin that the reset scrolls back to x = 0 and that the selection clears. I'd also check that the grouped chart has two data sets whose highlight alpha is 13.